Credit analysis for a client who belongs to a group of people has no test. The group rule judges the group as a whole: the open receivable titles of every person in the group against the sum of the credit limits of their clients. Nothing today proves that the analysis sums across the group rather than looking at the one client. It also does not prove that the refusal message reports the group's limit and open amount. I want a test for the "analisarCreditoGrupoPessoas" operation that shows both cases, so a regression to per-client behaviour gets caught.

The existing tests in ServicosCoreTest check credit for a single client. Going above that client's limit raises an ExceptionService whose cause is ExceptionClienteInabilitadoAviso. The group-of-people path is called through CoreServiceFactory.getServiceAnaliseCredito().execute with the "analisarCreditoGrupoPessoas" operation and a "grupoPessoas" attribute. No test covers it. So nothing would notice if the analysis quietly fell back to judging only the client whose billing unit is being sold to.

I want a scenario where the group answer and the individual answer differ. I save one GrupoPessoas and two people in it. Each person gets a Cliente with a ClienteFinanceiro limit, 600 and 400. I save the financial record through Service.simpleSave with a CoreBaseDAO and attach it to the client. Each person also gets an open receivable Titulo (pagRec 1) for the current empresa, with 500 and 300 outstanding. Only the first client gets a UnidadeFatCliente, because the request is made through that unit. The group then has 800 open against 1000 of limit. Asking for 150 must pass, even though that client alone (500 of 600) would go over its own limit. That one request shows the group rule is being applied. Asking for 250 brings the total to 1050, so it must be refused.

For the refusal I check the message text rather than the cause class. What matters is that the user is told the group was judged, so I look for "(grupo de pessoas)", "Limite: 1000,00" and "Em aberto: 800,00". Those strings use comma decimals, so the assertion also pins the number formatting. I still need to confirm that these fragments match what the service actually builds. I wrap the assertion so the real message is printed if it fails. I reuse the existing credito helper and chain setAttribute("grupoPessoas", grupo) onto it, instead of building a new request object.

The only other edit in the file is importing GrupoPessoas. Edge cases I leave alone: clients in the group with no financial record, and titles from other companies. The test covers the core summing of limits and open balances and the wording of the refusal.